After a KeywordMatrixFactory resets its language's data with dbReset, learning again on that same instance does not start keyword counts from zero. The rows for the language are gone, but the factory still acts on counts it knew before the reset. A reset should leave the factory in a clean state, so that the next learn counts each keyword from 0.

dbReset runs reset statements scoped to the factory's language, such as _psResetFeatures and _psResetFounds, so the database side is cleared for that language only. The factory also keeps _keywordAmounts in memory, which getKeywordAmount probably reads as a cache. The reset never touches that map. After a reset, the same instance probably still works from stale keyword amounts, while a new factory would start clean. The existing test hid this because it built a fresh factory for the reset. The fix is to clear _keywordAmounts at the end of dbReset, after the database statements run. Other factories for other languages hold their own maps and stay untouched. That matches the rule that a reset affects only its own language.

The test should keep one "en" factory for learning, resetting and learning again. It should check that the "de" rows survive the reset. After learning "junit-sport" again on the same "en" instance, the keyword counter for 'en' must read 1, not a value carried over from before the reset.